The bridge service's subscriptions are released only when it exits on purpose. If Android destroys the service some other way, those subscriptions keep running and hold references after the service is gone. They should also be ended when the service is destroyed, so nothing leaks or fires against a dead service.

Every subscription in Pixel3dBridgeReceiver goes into the single CompositeDisposable `disposables`. releaseSubscriptions() disposes it, and the field comment says this happens on exit. The service has no onDestroy override. So if the system stops or kills the Service through its normal lifecycle instead of the exit path, the disposables are never released. Their callbacks can then keep running against a destroyed context. The simplest fix is to override onDestroy, call releaseSubscriptions() there, then call super.onDestroy(). I'll also update the field comment so it mentions destroy.

Calling it twice is harmless. If the exit path already disposed the container, CompositeDisposable.dispose() is a no-op on a disposed container, and anything added later is disposed right away, as the comment states. I'm not rebuilding the container or touching the exiting relay. A test should start the service, subscribe something through it, destroy it without going through exit, and assert that the subscription is disposed.